The type carried by reaction-change events (MRCT) is named as if it were a general message update. It only ever carries a message's reaction change, so handler signatures and the cache read misleadingly. Give it a name that says it is a reaction event.

Today ReactionCommand.getReactionEvent() returns a MessageUpdateEvent built from the payload. That class holds only a message id, an updated-at time and a reactions object, and its doc comment already calls it a change of reactions. Every consumer treats it as a reaction event: onReactionUpdated in ChannelEventHandler and the FeedChannel override, BaseMessage.applyReaction, and MessageDataSource's updateReaction and applyReactionEvent. The name simply hides what it is. I want a rename with no change in behaviour, so I keep the fields and fromJson unchanged, including the msg_id then message_id fallback and the default of 0.

The rename touches every import and signature: the command file, both event handler classes, BaseMessage and the cache data source. Other users, such as the cache interface that updateReaction overrides, probably need the same edit. I also need to check that those have all been updated. Subclasses of the public onReactionUpdated hook must change their parameter type, so this is a breaking API rename for callers. A test should check that parsing an MRCT payload still gives the same message id, timestamp and reactions.